Several comments in ImageLoaderHelper refer to types and methods by short, unclear names such as p_2 and ab.m_2.a. A reader cannot tell what they mean. The comments should name the real types and methods, so the documented behaviour can be checked against the code.

ImageLoaderHelper has two comments with short, unclear names. One, in the dialog lookup path, says only a "p_2" fragment has its dialog consulted. The instanceof check right below it tests androidx.fragment.app.DialogFragment, so the comment should just say DialogFragment. The other, above the try block in the view-context path, says any failure is handed to "ab.m_2.a". That is probably kotlin.ResultKt.createFailure, the usual way a caught throwable gets wrapped into a Result. I should confirm this against the catch block before writing it down. The code itself does not change; only the comments do.

The same cleanup is happening across the project. Other comments, annotations and aliased imports, such as SearchView.OnQueryTextListener and AppCompatRatingBar, now use their full names too. I should still grep for any remaining placeholder names like these. No test applies, because behaviour is unchanged. A build should still pass.